Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, a setup that starts it and a teardown that stops it. I want backend lifecycle handled once and shared, so each test class only declares that it needs the backend and nothing can forget to stop it.

Today NotificationHelperTest, like GeozoneQueriesTest, MonitoringTest and the others, holds a BackendServer field, calls TestSupport.startBackend() in a @Before and mServer.stop() in an @After. The field and the teardown are the same everywhere. In classes such as PushMessageTest or AttributeManagerTest, the backend start is tangled into a setUp that also builds the session or starts monitoring. I'd rather put start and stop in one reusable piece. A JUnit rule fits better than a shared base class, because these tests already extend nothing and a rule composes with whatever @Before they keep.

I'll add a nested Backend rule to TestSupport, probably an ExternalResource that starts the server in before() and stops it in after(). Each test then declares it as a public final @Rule field. Rules wrap @Before/@After, so the server is already up when setUp calls startMonitoring or build, and it is stopped after the tests' own teardown. Classes whose @Before only started the backend lose it entirely, along with the now-unused BackendServer import. A quick run of the affected classes should confirm that ordering still holds.